The "more" list of self-run counters has two problems. If a pull-down refresh fails, paging is stuck on the first page: the next pull-up reloads page one and wipes the list the user was already looking at, when it should go on from where it was. And in each row's product strip, a goods list with no items, or with more than three, shows a blank strip. When rows are reused, some product cells can also stay hidden. Empty lists should hide the strip, lists of more than three should show the first three, and each row should show exactly the cells its goods need.

Pull-down sets `pageIndex` to "1" and calls `loadData`, which clears the adapter when it sees "1". On success, `pageIndex` becomes the response's next page. In `onRequestError`, though, the code only hides the dialog and ends the refresh. So `pageIndex` stays at "1", and the next pull-up reloads page one and clears the rows already shown. I will keep the value from just before the reset in a new `prevPageIndex` field. In the error handler I put it back, but only when `pageIndex` is still "1" and a previous value exists. A failed later-page request leaves `pageIndex` alone, as it does now. A first load that never came from a pull-down has nothing saved, so nothing is restored.

In the adapter, the product strip is made visible whenever `goods_list` is non-null. It then switches on size with cases for 1, 2 and 3 only. A list of size 0 or above 3 therefore gets a visible but unbound strip. I will treat an empty list like null, so the strip is hidden. I will also let `default` fall through into case 3, so longer lists bind the first three goods. This reuses the existing three-cell binding rather than adding a separate branch.

Row reuse also matters. Case 2 marks `rightLayout` invisible but never sets `centerLayout`, and case 3 sets neither. The one-item case probably hides the centre and right cells, and I still need to confirm that. If it does, a reused view keeps those cells hidden when it is later given two or three goods. So case 2 will make the centre cell visible, and the shared case 3/default branch will make both centre and right visible. The null/empty branch presumably already hides `listLayout`, and that needs a quick look.

Tests should cover these cases:
- A pull-down whose request errors, followed by a pull-up, must request the old next page and keep the existing rows.
- Goods lists of size 0 must hide the strip.
- Size 4 must show three bound cells.
- A row recycled from a one-item entry to a two- or three-item entry must show the right cells.